Magic values are scattered through the app as inline literals. In the order screen these are the box type "A" used to fetch the order config and the provider id "000000" sent with every order. The same problem appears elsewhere: pay type codes, NFC block numbers, BLE UUIDs, bundle keys and the version string. Each value should be defined in one shared place, so that changing it means one edit and callers can't drift apart.

In the order-create screen, initialization calls mOrderCreatePresenter.getOrderConf("A"). Later, onConfLoad stamps mOrderRequest with setProviderId("000000"), marked "默认写死" (hard-coded default). Both are bare strings with no name that explains them. Other screens show the same pattern: "ALI_APP"/"WX_APP" in the pay dialog, NFC blocks 20/28/40/44, and BLE service and characteristic UUIDs repeated across several methods. I'm moving these into the existing conf.Constants class as named fields. I'm not adding per-class private constants, because some values, like the UUIDs and the pager bundle keys, are used in more than one place and must match.

For this file I only add the Constants import and replace the two literals with DEFAULT_BOX_TYPE and DEFAULT_PROVIDER_ID. Those constants must hold exactly "A" and "000000" so behaviour doesn't change. I'm leaving setGoodsWeight(1) as it is for now, since it's a number and not one of the string codes. A test should check that getOrderConf still receives "A" and that the built order request still carries provider id "000000".